Presenters currently reach their view through a `getView()` call, which reads awkwardly in Kotlin. The view should instead be reachable as a plain `view` property, with the same behaviour as today: calls forward to the attached view, are no-ops after detach, and fail before the first attach.

Today `BasePresenter` keeps the real view in a private field named `view`. It exposes a `getView()` function that returns `proxyView!!`, so it throws before the first `attachView` and keeps returning the proxy after `detachView`. The proxy's `InvocationHandler` reads the private field on every call and does nothing when that field is null. I want callers to write `view.showToast(...)`, so I am turning `getView()` into a `val view: V` with a custom getter that returns `proxyView!!`.

That name collides with the private field, so I rename the field to `attachedView`. Both the handler and `detachView` then read and clear `attachedView`. Behaviour must not change. Every presenter that calls `getView()` needs updating, including `SplashPresenter`, `LoginPresenter`, `HomePresenter`, `MinePresenter` and `SubscribePresenter`, and probably others. `BasePresenterTest` switches to `presenter.view`. It should still pin down two things: a proxy held across `detachView` becomes a no-op, and fetching `view` after detach still returns a no-op proxy.